The compressed block classes carry a leftover public String field, field_149768_d, that nothing appears to use. The creative-tab listing loop also starts at an awkward "0 + metaAppend". I want this dead field dropped and the loop simplified, with no change to which metas appear in the creative tab.

UCompBlock declares a public field_149768_d string next to compressionLevels and icons. I don't believe anything in these classes reads or writes it, and its name says nothing about its purpose. UCompFallingBlock has the same field. Before I delete it from both classes I still need to search the rest of the project for any outside reference, because a public field could be touched by another class. If something does use it, that spot has to change along with this. The tidier option of keeping the field and documenting it is pointless when nothing relies on it.

In func_149666_a the loop runs from "0 + this.metaAppend" up to, but not including, icons.length. The "0 +" does nothing. Writing just this.metaAppend keeps the same range, so metaAppend 1 still hides 1x and lists metas 1 through 7. A test should check that the creative list matches before and after for metaAppend values of 0 and 1.